The "Modify Fare Rules Link Clicked" analytics event fires many times each time a user opens the modify fare rules screen, once per recomposition. This inflates the analytics counts. It should be recorded once per visit to the screen so the numbers reflect actual link clicks.

ModifyFareRulesScreen is a composable. Right now it calls activity.trackEvent directly in its body, right after it gets the ModifiedFlightsActivity from LocalContext. Compose may run that body again whenever state it reads changes, and setToolbarInfo also runs in the same body. So every recomposition sends another copy of the event. Tracking is a side effect, and side effects should not live in the composition body.

I'm moving the call into LaunchedEffect keyed on Unit. That runs once when the screen enters composition and does not run again on recomposition. DisposableEffect or SideEffect would not fit: SideEffect runs after every successful composition, so it would keep the duplicates. If the user navigates away and comes back to the route, the screen re-enters composition and logs the event again, which is the behaviour I want. Testing this probably needs a fake tracker that checks for exactly one call across forced recompositions. The setToolbarInfo call is left as it is.